When a slotted setting sorts after every entry already in the cache, the insertion loop never places it, so the entry silently vanishes from the saved list. Such entries should be appended at the end, so that no setting is lost when the cache is written out.

In the branch for an entry that has a slot, cachedSettings is walked from index 0. The entry is inserted before the first slotted entry that should come after it: one with a higher slot, or the same slot and a higher or known-versus-unknown phoneType. If nothing in the list sorts after it, for example a slot larger than any cached slot, the loop ends without inserting. The entry is then missing from the string written afterwards. The comment describes only the "goes before" rule, so I also need to say that the fallback is the end of the list.

The simplest fix is a check after the loop. If cachedSettings does not contain cachedSetting, addLast it. This avoids adding a found flag or reworking the loop's break logic. contains relies on equals, and reference equality is probably enough because the same object was just inserted, but that still needs a look. An empty list is probably handled by an earlier branch. Tests should cover: a slot higher than all existing ones lands last, a same-slot higher phoneType lands last, and ordinary middle inserts are unchanged with no duplicates.